The data-binding classes for our screens, such as the bill history binding and its siblings for broadcast contacts, the Stripe card and support help, talk to the data-binding library through short, unclear names like k_2, f_2, k_2.e, l(), g(), h(), j(), o(), u(), v() and z(). Nobody can tell what a call does without tracing it, and the classes do not line up with the library's documented API. They should call and override the library's normal public methods and types, keeping today's behaviour: the same slots, the same toolbar handling, dirty flags and lifecycle propagation.

Today the bill history binding builds its include table with k_2.e(4) and a call to a(0, indexes, layouts, names). Its constructors take an f_2 component and map views with k_2.n using the count 4. It links the included toolbar by writing that binding's field k directly, and it invalidates through l(). The overrides g(), j(), l(), o(), v() and z() stand for executing bindings, checking pending bindings, invalidating, reacting to field changes, setting the lifecycle owner and setting variables. It drives the toolbar with h(), j(), l() and v(), and requests a rebind with u(). None of these names say what they do. That makes the class hard to review, and it ties us to whatever those short names resolve to instead of the library's stable surface.

I want each of these to use its descriptive counterpart on ViewDataBinding. That means IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setLifecycleOwner, setVariable and LifecycleOwner. Two spots deserve more than a rename. Writing includedBinding.k = this reaches into another binding's field, so I'd rather call setContainedBinding, which probably does the same parent linking through the library's own method. For the toolbar I'd use executeBindingsOn(this.toolbar) instead of calling its execute method directly. The class also keeps its own mDirtyFlags handling, the clearing of the container's tag, the slot casts in the super call and the lifecycle owner being passed on to the toolbar.

The risky part is argument order, because both affected signatures take same-typed values. The old a() took indexes, then layouts, then names. setIncludes takes names first, then indexes, then layouts. With two int[] arrays next to each other, a slip would compile but would put the layout resource where the child index belongs, so I have to keep { 1 } as the index and R.layout.toolbar as the layout. Likewise the old o() took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only checks localFieldId against 0, but I still have to keep the parameters in the right order. Every method here carries @Override, so a wrong name or signature should fail to compile rather than quietly stop being called, as long as ProgressListBindingBase exposes these names. That base class still needs a look.

Some comments still use the old names. The one in invalidateAll says the toolbar "receives its own l() call next", and the Stripe card binding has comments about g() and o(). These should probably be reworded so they don't point at methods that no longer exist under those names. The constructor comment about slot 0 and the count of 4 still holds.

The same change has to reach every sibling binding, or the project won't build against one consistent API. That covers the broadcast contacts binding with its 12-slot table and toolbar at index 1, the Stripe card binding with its toolbar at index 2 and its A(1, …) registration becoming updateRegistration, the support help binding with six slots and the toolbar at index 3, and other bindings besides. Each one's include call needs the same reordering check.

A test should inflate the bill history layout and confirm that the toolbar binding reports this binding as its container. It should confirm that a fresh binding reports pending bindings and that executing bindings clears them. It should check that the binding still reports pending work when only the toolbar is dirty, and that setting a lifecycle owner reaches the toolbar. It should also check that the include table puts the toolbar binding in slot 1 and the list and progress bar in slots 2 and 3.